When a response lists several devices and one of them does not match the condition the parser checks for, parsing goes wrong for every later device, so their snapshots are lost or misread. Such entries should be skipped cleanly so later devices still parse. Separately, the device count written back in the serialized output is wrong for 128 or more devices.

In the device loop of ResponseParser, a device entry is only consumed when its branch condition holds. Otherwise nothing happens: p is not advanced past that entry's header, its data block or its two item lists. The next iteration then reads from the start of the skipped record. My fix is to walk over the skipped entry the same way a matching one is laid out. I check that three header bytes are available, skip two, and read the data length. I check that length against what is left before skipping it. Then I call readItems twice, with false and then true, into throwaway lists using modelCode. I reuse readItems rather than counting item sizes by hand, because the item format is probably variable-length and readItems already handles it. A test should put a non-matching device ahead of a matching one and confirm the second one still parses. It should also check that a truncated skipped entry fails through requireAvailable.

In the writer, the device count is cast to byte before being stored in an int[]. For counts of 128 and above that sign-extends to a negative value. Dropping the cast and keeping the 0xff mask gives 0–255. A test should serialize 200 devices and expect the count value to be 200.